The find page of the BLE device setup flow never finds anything. Its scan does nothing, so no nearby devices are listed and the user can't pick the one being set up. The page should scan over BLE and list nearby devices of the product being set up. The binding use case also needs to be resolvable in the setup flow's dependency module so the bind step can run.

Today the setup base class's getScanRepo returns a BleScanRepository whose startScan simply returns null, so the find page gets no devices. I want it to use a real BLE scanner, filtered to the serial number of the product being set up, with no filtering when that serial is unknown. Since the setup implementations are KoinComponents, the repo can resolve the scanner lazily with get(). That only works if setupModule can provide a BleDeviceScanner. BleDeviceScannerImpl needs something from the session scope, probably the BLE repository, so I resolve that the same way BleUseCase already does, with a clear error when onLogin hasn't run. Making it lazy means a setup object built before login doesn't fail until it actually scans.

BindUseCase now depends on BindRepository, which is moving to its own package. Its bindDevice result is also tightening to a non-null OtaParams. So setupModule has to bind BindRepository to BindRepositoryImpl and register BindUseCase with its three dependencies. Whether the other two can all be resolved from this module still needs a check. I register both as factory, not single, because the scanner holds session-bound state and gets disposed through the scan repo's dispose. A test should resolve BleDeviceScanner and BindUseCase from setupModule after login, and check that an unknown serial lets every device through. It should also check that serial matching ignores case.